When a tapped outside link (for example one of the uuandroid scheme pointing at a tab) cold-starts the app, it ends up on the main screen's default tab. It should open on the tab the link names. The tab request seems to get lost because it is posted before the main screen exists. A link into a tab should work the same whether or not the app is already running.

Today every helper in EventBusUtil (postEmpty, postMessage, postMap) posts an IEvent straight to the default EventBus. When the link's tab event is posted before MainActivity has registered, there is no subscriber for IEvent, so the bus drops it. The main screen then comes up on its default tab. I don't want to add special handling in MainActivity or in the splash flow for this single case. Instead I'll put the fix in the bus helper. A private post checks hasSubscriberForEvent(IEvent.class). If something is listening, it posts normally. If not, it uses postSticky. In register, once the subscriber is on the bus, I take the sticky IEvent off with removeStickyEvent and post it again. That way it is delivered exactly once and is not replayed to every later subscriber, which plain sticky subscription would do. Only the last event posted while no one listened survives, because a sticky event replaces the one before it. That is fine for "go to this tab".

Posting the retrieved event again goes to every current IEvent subscriber, and the one that just registered is among them. Subscribers probably filter on the tag, but I should check that. A test should launch SplashActivity with a view intent for pageIwantSell, go through the login-check and agree steps, and assert that MainActivity is in front with view_pager_sell shown. AppHost should also accept a link property so a person can try this by hand.